The listings search repository no longer lines up with the collaborators it depends on. User settings, the URI query extensions and the subcategory lookup input have all changed their shape, and the repository still calls them the old way. Separately, `fetch` returns an untyped `Any?`, so every caller has to cast the result to get at the search payload. The repository should build and behave exactly as before against the current APIs, and `fetch` should return a properly typed response of `Search_ListingsSearch`, so callers such as the search screen can use the result without guessing its type.

Today `fetch` turns the encoded query string into a `Uri` and pulls category UUIDs out of it. It reads the shipping region code through `userSettings.getShippingRegionCode()` and maps "XX" to an empty string, so that "XX" is sent the same as a null code. It passes `urlParams.queryParamQueryValue`, decoded, as the related-searches query. When there are no root categories, it resolves category slugs through `FetchSubcategoryUseCase.Input.Slug(categorySlug)`. The declared return type is `Any?`, even though the value comes back through a response listener for a `Search_ListingsSearch` query.

The surrounding code has moved to property-style and function-style access. Settings now expose `shippingRegionCode` as a property, the query-value extension is now a function, `getQueryParamQueryValue()`, and the subcategory `Slug` input now takes a second argument. Every call site here has to follow. For the `Slug` input I pass `null` as the second argument. It is unclear to me beyond its position what that parameter carries. Passing `null` should keep the lookup keyed only on the slug, as it is now, but I want to confirm that null is the neutral value in that use case. None of these edits should change behaviour. The "XX" check, the `orEmpty()` fallback and the whitespace decoding stay exactly as they are.

For the return type, I could leave `Any?` and let `SearchFragment` keep casting. But the volley layer already has a `Response` wrapper, and the fragment is being updated alongside this anyway. So I declare `Response<Search_ListingsSearch>` and import the wrapper from the volley package. That moves the type knowledge into the repository, where the GraphQL request is built. I still need to check that the coroutine bridge around the response listener actually yields that wrapper, and not a bare model or a nullable value. I also need to check that any other callers of `fetch` compile with the narrower type.

A test should pin down several things. A region code of "XX" and a null region code both produce an empty region string. The related-searches query is the decoded `query` parameter, or empty when that parameter is missing. Category slugs still resolve to UUIDs through the subcategory use case when no root categories are loaded, and slugs that fail to resolve are dropped. Finally, `fetch` hands back a typed `Response` whose payload is the search result, so callers need no cast.